The snooze lookup in the alarm lock screen uses cryptic local names (a one-letter variable and abbreviations) that hide which value is the fallback JSON, which is the stored JSON, and which is the parsed list of durations. Please make this block readable without changing behavior.

Right now the code builds an int array whose first entry is the "snooze_duration" preference, serializes it with gson into `snoozej`, and reads "snooze_def" from `alarmStorage` into `b`, falling back to `snoozej`. It then parses `b` into `snoozeL` and takes the first element as `snoozeMinutes`. The logic is fine, but `b`, `snoozej` and `snoozeL` say nothing about what they hold. The comment above already explains the default-versus-stored relationship, so the names should match it. I'll use `defaultSnoozeJson`, `snoozeJson` and `snoozeDurations`.

This is a local rename only. The second `Gson` instance, the preference keys and the index read stay as they are, because touching them would change more than readability. Nothing outside this method refers to these locals, so no other file needs edits. A test should confirm that `snoozeMinutes` still comes from the first element of a stored "snooze_def" array when one exists, and from the "snooze_duration" preference otherwise.